In GalleryImageAdapter's getView, the local RelativeLayout looked up by R.id.parent is named parent2. The name is unclear and reads like a leftover duplicate of the method's parent argument. It should get a name that says what it holds, so the square-image code is easier to follow.

When getView inflates gallery_image_grid_item, it finds the RelativeLayout with id parent and stores it in a local called parent2. It then takes that layout's ViewTreeObserver and adds an OnGlobalLayoutListener that keeps the grid image square. The "2" suffix is there probably only to avoid clashing with getView's own parent argument, the ViewGroup. That makes it easy to mix the two up when reading the listener code.

I'm renaming the local to parentLayout. It still avoids the clash with the method argument and says it is the row's root layout. The rename only touches the declaration and the getViewTreeObserver call in that block. I still need to check whether the listener body refers to parent2 and update any use there. This is purely a naming change, so behavior stays the same. No new test is needed beyond confirming the file compiles and grid images still lay out square.